The invoice dialog and several other dialogs and view bindings look up layouts, ids and drawables through per-type resource classes such as R$id and R$layout. They should use the standard Android generated resource class instead, so that the code follows normal Android conventions, reads like ordinary app code, and stays easy to maintain alongside the other modules.

Right now CenterInvoiceDialog imports com.renvovia.components.R$id and R$layout. It uses them in onCreate to find edit_text, tv_error_tip, btn_cancel and btn_confirm, and in getImplLayoutId to return loki_dialog_center_order_invoice. The dollar-sign names are unusual for source code. The normal form is the top-level R class with its nested id and layout classes, reached as R.id and R.layout through one import of com.renvovia.components.R. I'll switch the import to that and update each reference. The ids and the layout name stay as they are, so behaviour should not change. The listener wiring and focus-change setup in onCreate stay untouched.

The same pattern shows up elsewhere. NotifyMeCenterDialog uses the details module's R, including its drawables. BaseModuleDialogChangePhoneBinding uses basemodule's R, and CompDialogSoldOutBinding uses components' R. Each needs its own module's R. I could use a simple replacement of R$ with R., but each import still has to point at the right package. I'll also need to check other files for leftover R$ references. The real test is that the module compiles and the invoice dialog still inflates and finds all four views.